The network settings screen tests only cover the WPS start flow, and that test leaves the WPS waiting session open when it finishes. Two other user paths on this screen are untested. The first is turning on the BLE access limit, so that pairing needs a PIN. The second is opening the list of phones allowed to access the projector, denying one phone, and then deleting it. These should be exercised against the fake projector. Regressions in how the app sends these settings and refreshes the list would then be caught before release.

The network screen test opens the network settings and drives the WPS flow. It clicks wps_button_start, then checks that the fake projector's wpsPin is set and appears in wps_text_pin. After that it stops, so the waiting session stays open when the host is torn down. That is untidy and could leak into teardown timing. I'll have the test press wps_button_cancel and run the loop for a while, the way a user would end the session.

For the access limit, one click on button_network_ble_access_limit should be enough. The fake projector's pinRequired should then be true, and switch_network_ble_access_limit should show as checked. I check both sides so that the sent command and the displayed state are each pinned. I read the switch through CompoundButton, which keeps the test independent of the exact switch class.

The paired-phone flow is harder, because the rows have no fixed ids. I'll add a second controller to the fake projector with id 9 and a distinct name, then open button_network_access_device_list. To find the row I walk the shown fragment's view tree and look for a view whose tag is a BlePairingDevice with that id. This relies on the adapter tagging rows that way, which I still need to confirm. Clicking the row opens the detail screen. There, checkbox_access_disable should leave the controller with enabled set to false. button_access_delete should remove it completely, so findController(9) returns null. After the delete, the shown screen should be PairedDeviceListFragment again, and the row for id 9 should be gone. That last check covers both the navigation back to the list and the list refresh. Using id 9 keeps the phone apart from the app's own controller, so deleting it does not cut off the connection the test depends on.

The wait times follow the existing pattern of the host's click with a duration. The row click uses performClick directly and then ScreenHost.runFor. The helper returns null when nothing matches, which the final assertion relies on. The new imports needed are CompoundButton, ViewGroup, BlePairingDevice, FakeProjector, assertFalse and assertNull.